Fall Physics recognises fall-protection gear only when it is worn in vanilla slots or, if Trinkets is installed, in Trinkets slots. Players using the Curios accessory mod get no protection from gear worn there. Curios slots should count too, while the mod still loads cleanly without Curios.

Right now the initializer in RendaTro checks FabricLoader for "trinkets" and only then calls TrinketsCompat.install(). The comment above that check says the compat classes are never loaded against a missing dependency. Each gear source registers through FallGearApi, and the startup log reports FallGearApi.providerCount(). Curios has no hook at all, so accessories in Curios slots are ignored. I'll add a Curios compat class alongside the Trinkets one and gate its install the same way, behind its own isModLoaded check. I'll keep the mod id as a constant on that class rather than a bare string. The check only reads a static final String, which javac probably inlines, but that still needs confirming so the class isn't loaded when Curios is absent.

The new class also needs the Curios dependency declared as optional in the build and the mod metadata. If both Trinkets and Curios are present, it's unclear whether one item could be counted twice, so I'll look at how providers combine. Tests should cover three cases: startup without Curios must not throw class-loading errors, the provider count goes up by one when Curios is present, and an item worn in a Curios slot reduces fall damage.